The inbox endpoint, GET /notification/{userId}/{unRead}, returns a user's notifications to whoever calls it, whatever the path's userId. It should return a user's unread or all notifications only to that same user, and refuse any other caller.

Today getUnreadNotificationsForEmployee takes userId and unRead from the path and passes them straight to notificationService.getUnreadNotificationDateForEmployee. Nothing ties the path id to the caller. The controller already has jwtService, so I read the Authorization header and strip the "Bearer " prefix with substring(7). I then pull the UserKeyId claim and compare it with userId. If they differ I answer 403 with an empty body. Parsed JWT claims often come back as Integer rather than Long, so I accept any Number and call longValue(). A missing or non-numeric claim gives null, and I also treat that as a mismatch. I put the check first so the service and the deleted-user message run only for the owner.

The notification tests call this inbox with the admin's token, so they have to switch to each recipient's own token via portalToken. For the deleted-cashier case, I mint the token before setting deleted, so the test still reaches the "This User was deleted" message. The all-mark-as-read call keeps the admin token, since I leave that endpoint as it is. A further test should pin down that a mismatched token gets 403.